When the event data download gets a non-2xx response from the server, the login screen crashes. That happens because the empty response body is passed into the data manager and the download handler. A failed download should no longer crash the app. The screen should carry on as it does after other outcomes.

In onResponse for the EventData call, I pass response.body() straight to setEventData, parseAndSaveEventData and dataDownloaded. Retrofit returns a null body for any non-2xx response. The existing comment already says dataDownloaded dereferences it without a check, so a server error ends in a null dereference on the login screen. The timing log and the runOnUiThread block that follow don't depend on the body.

The simplest fix is to wrap those three calls in a single null check on response.body(). The timing log and the UI-thread block stay outside it and still run. I could add null guards inside dataDownloaded or parseAndSaveEventData instead, but then the manager would also store a null event data, and I'd rather not save anything on failure. One thing still needs a look: whether the UI block assumes dataDownloaded has run. A test should feed an error response with a null body and check that nothing crashes, nothing is saved, and the UI block still executes.